Quick fixes that create a PHP class without showing the "New PHP Class" dialog need a simple way to build the mock data provider. They should pass project, template kind, namespace, optional class and file names, context directory and directory provider in one call, instead of calling the constructor with its awkward argument order.

PhpNewClassMockDataProvider implements PhpNewClassDataProvider. That interface describes what a new class is made from, either gathered by the dialog or supplied by a quick fix. Today callers have to construct the mock directly, and the constructor takes (project, className, namespaceName, kindOfTemplate, fileName, provider, contextDir). That order interleaves nullable and non-null strings. A caller can easily swap className and namespaceName, and nothing catches it because both are strings. I want a public static getMockProvider whose parameters are grouped in a more natural order: project, template kind, namespace, then the nullable className and fileName, then contextDir and provider. It should carry @NotNull/@Nullable annotations and simply delegate to the constructor.

I am adding a factory rather than reordering the constructor so existing callers keep compiling. The quick-fix call sites probably need to switch to the factory, and I should check them. A test should confirm that the factory maps each argument to the right field. The key cases are that getClassName and getNamespaceName are not swapped, and that null className and fileName are accepted.